On the price plan details screen, a recycled bundle header row whose bundles are null can still show the nested bundle list of whatever item was bound to it before. Such a row should show no stale bundles, so users never see details that belong to a different header.

In BundlesAdapter, the "priceplan_details" branch sets bundleHeaderTv from bundleHeader.name. It builds and attaches a nested adapter to bundlesDetailsRv only when bundleHeader.bundles is non-null. When bundles is null, nothing touches bundlesDetailsRv. A ViewHolder recycled from a row that had bundles therefore keeps its old nested adapter, and the stale list stays on screen. The fix is to clear bundlesDetailsRv.adapter in the null case. I could also toggle visibility, but this branch never sets visibility, and this fix is only about stale content. Clearing the adapter removes the old data without touching visibility. The comment above the branch says the old adapter stays attached, so it needs updating to match.

The same pattern exists elsewhere, with empty or null bundles leaving the adapter in place. BundlesViewHolder and BundleGroupAdapter need the same else branch. A test should bind a holder with bundles, rebind it with null bundles, and assert that bundlesDetailsRv has no adapter.